The appeal details screen models use vague names. Sector info blocks expose "first/second/third/fourth", and the detail view object uses generic field names. This makes the layout mapping hard to follow. I want names that describe each slot's role, so the UI binding reads clearly. The attachment helper should also accept any read-only list of attachments, not only a mutable one.

In EcooHelper, the sector-info builder loops over `infoItems` in groups of four. Each group becomes a `RequestSectorInfo` with `first`, `second`, `third` and `fourth`, and a missing item falls back to an empty `StringOrResource.String("")`. The four slots are really two header/body pairs, so I'm renaming them `topHeader`, `topBody`, `bottomHeader` and `bottomBody`. The index math and the empty-string fallback stay exactly as they are. The `RequestSectorInfo` class's properties have to be renamed too. Any view code that reads the old properties probably needs updating, and I still need to check where that is.

`getAttachmentItemListFromAttachment` currently demands a `MutableList` even though it only iterates. I'm widening the parameter to `List` so `answer.attachments` can be passed whatever its declared type. Its return type and its behaviour, which always uses "" as the second field, stay unchanged. The fields that the mapper to `EcooRequestDetailsVO` sets are renamed alongside this.

A test should check a few things. Items i*4 through i*4+3 should land in the matching slots. Short lists should pad with empty strings. Attachment URLs should map in order.